Restoring ringtones from a saved selection does not work reliably. The restore step sets each ring to a plain file URI and never checks whether the app may change system settings. Without that permission the call fails, and the user is not told to grant it. Even with the permission, a file URI is not the kind of ringtone entry the system expects. The in-app "set as ringtone" menu already handles both cases correctly. The restore path should behave the same way: ask for the permission when it is missing, and use the song's media-store entry.

Today, setRingtone in ItemMenuListener does two things the restore path in SaveSelectionTask does not. First, it checks Settings.System.canWrite and, if that fails, opens ACTION_MANAGE_WRITE_SETTINGS for this package and returns. Second, it resolves the song to its MediaStore.Audio entry by querying on the DATA column, and falls back to a file URI only when no row matches. SaveSelectionTask does neither. It loops over ringList and passes Uri.fromFile straight to RingtoneManager.setActualDefaultRingtoneUri. When the app lacks the permission, that loop fails without telling the user. When it has the permission, the default ringtone points at a raw file instead of a media-store entry.

I don't want a second copy of that logic, so I'll make the two helpers reusable. The permission check becomes a public static method that takes a Context and returns whether writing is allowed, and sends the user to the settings screen as a side effect when it is not. songUri becomes public static and takes a Context and a path, so it no longer relies on the instance's song. ItemMenuListener itself has to become public, because the task lives in a different package, com.cx.launcher.ui. Moving the helpers into a shared utility class would also work, but keeping them where they already live keeps this change small.

In SaveSelectionTask, when rings are checked and the permission is missing, I mark the result not ok and skip the loop, because every set call would fail anyway. Otherwise the loop resolves each path through songUri. One thing to watch: the permission check calls startActivity from whatever context it is given. In the task that is the activity, which is fine. It also runs on the task's thread, and I believe startActivity tolerates that, but it is worth a look.

A test should cover three cases. With the permission missing, no ringtone is set, the settings intent fires, and the result is not ok. A path that is indexed in the media store must yield a content URI with its id. An unindexed path must fall back to the file URI. Missing files still set ok to false, as before.